The name-input and search code in ExNameFragment is hard to read. Listener callbacks use meaningless parameter names like b, c, i, i1 and i2. The surname is held in a variable named xmStr. Permission names are written as raw string literals in several places. A few throwaway locals only pass a value straight along. I want this tidied up without changing any behaviour: the same hints, toasts, permission prompts, stored preferences and dictionary lookups as today, with code that is easier to follow and harder to get wrong when typing a permission name.

The fragment shows a name-entry layer. It positions iv_ds from a computed margin, toggles hint views as the surname and given-name fields change, and checks storage permissions before opening the database. When the user submits, it validates sex, surname, given name and birth date, then looks up each character in DictionaryUtil.zis. The logic works. The trouble is the naming. The focus listener takes a boolean called b. The two TextWatchers use charSequence, c, i, i1, i2 and editable. The surname string is xmStr, which says nothing to someone reading it now.

For the callbacks, I'll use the parameter names the Android framework documents: hasFocus for onFocusChange, and s, start, count, after and s, start, before, count for the TextWatcher methods. Those are the names anyone familiar with the API expects. One trap is that the middle arguments mean different things in beforeTextChanged and onTextChanged. Generic i1/i2 hides that, and the proper names make it visible. Only hasFocus and s are actually read, in the setCursorVisible calls and the TextUtils.isEmpty checks, so the renames are purely local.

The permission strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" appear in three places: the checkSelfPermission calls, the requestPermissions array with request code 111, and the permissions[0] comparison in onRequestPermissionsResult. I'll switch all of them to Manifest.permission constants. That needs the android.Manifest import, and it must be the framework class, not an app R-adjacent Manifest. The constant values are identical to the literals, so the equals check in onRequestPermissionsResult still matches what was requested. A typo would now fail at compile time instead of silently never matching. I'll change every occurrence together so the request and the result check can't drift apart.

In the submit method, tempDate1 is computed and then copied unchanged into dateStr. I'll compute dateStr directly and drop the copy. xmStr becomes fnameStr, matching et_fname and the "exfname" preference key. The rename has to reach every use: the empty check, the ordered toast selection, the two-character surname branch with its substring lookups, the single-character branch, and the PreferenceUtil.put at the end. Missing one would not compile, so the compiler guards it. The order of the toast messages (sex, surname, given name, date) and the -1/0/1 sex encoding stay exactly as they are. The date transformation is unchanged too: the 点 is stripped and the space becomes a dot.

The other small cleanups are inlining the m local into lp.topMargin and returning super.getItem directly in the adapter. The comment above the margin calculation refers to m by name, so I'll reword it to talk about the top margin. The worked example of 205 - 534 = -329 still holds, because the arithmetic is unchanged.

Nothing outside this file should depend on these locals or parameter names, so no other code needs to change. Since behaviour is meant to be identical, a test should pin down the observable results. Typing and clearing each field toggles tv_hint and tv_nhint. Submitting with missing fields shows the right single toast in priority order. A valid submission stores exsex, exfname, exname and exbirth with the same values as before. Granting WRITE_EXTERNAL_STORAGE via request code 111 still reaches the retry path in onRequestPermissionsResult, and an empty permissions array still returns early.